The member list cannot test what happens when a page load fails partway through, for example when the connection drops during paging. It should be possible to make the app's calls fail for a single step and confirm the failure is surfaced. That lets tests check that the failed page is asked for again on the next pull.

The shared test base can already wait for a toast by its text and pick up the next screen. It has no way to make the app's requests fail on demand. The member list fragment is about to learn two things. It will undo the page increment when a next-page request fails, and its error toast will put the status-code text before any error message instead of replacing it. Tests need a failing call to exercise that. The simplest reliable failure is to point ApiConfig.url at a path on the test server that answers 404. That gives a real networkResponse, so the toast starts with "404错误！". Simulating no network would probably take the hint_NoNetwork branch instead.

I'll add a helper to the base class. It saves the URL, swaps in the failing path, resets ShadowToast, runs the step, waits for that toast, then restores the URL. The reset keeps an earlier toast from satisfying the wait. One thing to keep in mind: if the wait times out, the URL is not restored. The member list test should use the helper to fail one pull-up and then check that the next pull still reaches 13 names.